The GameMap constructor, which reads a map table and builds tiles, enemies, animations, the map script and sprites, uses single-letter and two-letter local names: t for the parsed table and p, it and n for the prop, item and npc collections. The line that sorts each sprite into a collection is especially hard to read. I want these locals renamed so a reader can tell at a glance what each holds. Map loading must behave exactly as before: same parsing, same sprite placement and the same collections filled.

The constructor calls ImageUtil.table on "/map" + id + ".txt" and stores the result in t. Row 0 gives cols and rows. The next rows rows hold one string each, whose characters become tile ids through setTile. Every later row starts with a kind keyword. "enemies" fills the enemies array. "anim" places an Animation in GameState.animations at a given slot. "script" sets the map script. Any other kind builds a Sprite from a sheet and grid coordinates. That sprite is then sent to p, it, n or sprites by a nested ternary on kind. Afterwards toArray turns p, it and n into props, items and npcs.

The trouble is readability, not behavior. The name t appears twenty times in this block, and in the routing ternary p, it and n give no hint of what they hold. I only know that n is the npc list by tracing it down to npcs = toArray(n). The name it also looks like a loop iterator.

My plan is a pure rename. t becomes table, and p, it and n become propList, itemList and npcList. I am keeping the nested ternary that picks the target Vector, even though an if/else chain or a small helper is an obvious alternative. Restructuring would mix a logic change into what should be a mechanical edit. Once the names are clear, the ternary reads fine. The raw Vector type and the three-in-one declaration also stay, because they match the rest of the code. The index arithmetic, such as 1 + rows as the start of the entity rows and the column positions 1 to 5, has to stay the same in every place.

I need to make sure the new names don't shadow or clash with any field. The class already has fields named props, items, npcs, sprites, tiles, enemies and script. propList, itemList and npcList are distinct from all of them. table looks free as well, but I'll check the class for a field or method with that name. Other places in the project are getting the same kind of cleanup. For example, BattleTest's damage-combination loop variables are becoming beggarHit and jessHit. There is no cross-file dependency, though, because all of these names are local.

No new test is strictly needed, since behavior must not change. The existing tests that load maps should still pass. The useful thing to pin down is that, after loading a known map, the tile grid, the enemies array and the counts of props, items and npcs come out the same. That would catch any accidental mix-up, such as swapping itemList and npcList in the ternary.